The SMS messages screen's background loader refers to members of SMSMessagesFragment by names that do not match what the fragment is expected to provide. These are the pull-to-refresh list, the list view and the alert-dialog helper, and the mismatch keeps the code from building. The loader should talk to the fragment through its real members, so that the refresh animation ends, the message list and empty state update, and network errors show the usual alert.

In onPostExecute, SmsMessagesTask dismisses the loading dialog and calls j() on fragment.pullToRefreshList to stop the refresh animation. It then builds a MessageAdapter over SMSMessagesFragment.displayedMessages, sets it on fragment.listView, and toggles emptyMessageView against the refresh list depending on whether there are messages. On any failure it calls SMSMessagesFragment.access$600 with a network error text; I can't tell what that odd name was meant to be. The fragment's members are probably named pulltoRefresh and listview, with a static showAlertDialog(fragment, message) helper, so I still need to confirm those names in the fragment. That matches what other screens do, such as AssignmentsReloadTask calling a static dialog helper on its fragment.

I'll rename the references in the task instead of renaming the fragment's fields. Other classes probably use the fragment's current names already, and changing them there would spread the edit further. The logic stays exactly as it is: j() is called whatever the outcome, the same three error branches all show the same message, and the visibility toggle keeps its size() > 0 check. A build is the main check. Beyond that, a test should pin down three things: an empty result shows emptyMessageView and hides the list, a null result shows the alert, and the refresh animation stops in every case.